When a Nimbus banner is loaded again, the old ad stays in the container, so two ads pile up. Showing the banner during or after a fade-out can also leave it transparent or hidden. A reload or show should end with exactly one fully visible banner.

Right now setNimbusAdController just overwrites nimbusAdController. The ad it replaces is never destroyed, and its view stays in the container beside the new one. The comment says destroyBanner clears the field, but a fresh load goes through onAdRendered without that teardown. So I destroy the previous controller when a different one arrives. Destroying it should take its view out of the container. The identity check stops a repeated set of the same controller from destroying the ad that is live. I'd rather do this here than in each load path, because every rendered ad passes through this setter.

The show path only sets VISIBLE, then invalidates and requests layout. If a fade-out has finished, alpha stays low. If one is still running, its end listener probably hides the view afterwards. Before setting VISIBLE, I clear the animator's listener, cancel the animation and reset alpha to 1. The Max mediator needs the same treatment. A test should load, hide, reload, fade out, then reload, and check for one child, VISIBLE and alpha 1.